The colour holders have meaningless names. AppColors2 holds the udhar screen's palette, and BadgeComposables holds the daily snapshot's title colour. Readers can't tell what either is for, and BadgeComposables isn't even composables. Rename them so their purpose shows, and update every reader.

AppColors2 sits next to AppColors and re-exports the udhar screen's colours: white, darkNavyText, fadedNavy, mutedGrey and greenAccent. Its own doc comment says it is the udhar screen's palette. BadgeComposables holds only titleColor, which the payment-method card reads for the daily snapshot. Neither name says what the object holds, so I'm renaming them after their purpose, to UdharColors and SnapshotColors. I'm renaming rather than merging either one into AppColors, so each screen keeps its own small palette and the existing doc comments stay accurate.

This is a pure rename with no change in values. The header's title and subtitle, the back arrow, the top bar container, the tonal button and the payment card must all resolve to the same colours as before. The header's KDoc and the card's inline comment name the old objects, so they need updating too. Any other references elsewhere in the project still need a search. A compile plus a screenshot comparison should pin down that nothing shifts visually.